BiometricAuthCallback extends an unclear class, n.a_2, and overrides three methods all named a, so you can't tell which one handles error, success or failure. It should use the real biometric prompt callback type and its named events, matching the fragment and activity that use it.

BiometricAuthCallback subclasses n.a_2 from b.d.n and overrides three overloads of a: one taking an error code and message, one taking an n.b_2 result, and one with no arguments. Only the comments and the errorCode parameter name show their meaning. The error handler clears the fragment's prompt through MainServiceFragment.setBiometricPrompt(fragment, null). The success handler flips the biometric checkbox. The failed handler does nothing. MainServiceFragment is moving its biometricPrompt field, biometricCallback and showBiometricPrompt over to androidx.biometric.BiometricPrompt and its AuthenticationCallback. That means this class has to extend BiometricPrompt.AuthenticationCallback or it won't type-check where it's assigned.

The plan is to change the import and superclass, then rename the overrides to onAuthenticationError, onAuthenticationSucceeded taking BiometricPrompt.AuthenticationResult, and onAuthenticationFailed. The bodies stay as they are. The overloads are matched by their parameter lists, so the error path should still just drop the prompt, and a non-matching fingerprint should still leave the checkbox alone. A test should confirm three things: success flips the checkbox, an error (including a cancel) nulls the prompt without changing the checkbox, and a failed attempt changes nothing.